The PenKeyTest class has a stray double blank line after the field declarations. It also has an orphaned comment, "ToastUtils shows its text in a view of its own", that sits above nothing related to it. Tidy these up so the test file reads cleanly and doesn't mislead readers. Test behaviour must stay the same.

The class declares asrUrl and voice, then has two consecutive blank lines before the @After method that resets AuthManager's isbAuthStatus and restores Entity.ASR_URL. Further down, after the helper that presses, sleeps 800 ms and calls PenStandIn.releaseKey(), there is a blank line, the ToastUtils comment, and another blank line. After that comes clip(), which reads the clipboard's primary clip text. The comment describes nothing nearby. It probably outlived a helper that was removed, so it now reads as if it documented clip(), which is wrong.

I'll drop the extra blank line after the fields. I'll also drop the orphaned comment and one of the blank lines around it, leaving a single blank line before clip(). Rewriting the comment to fit clip() would only restate the obvious, so deleting it is better. Nothing executable changes, so no test needs adding. The existing tests should still compile and pass unchanged.